When a reply has been scheduled in a conversation, leaving the conversation and opening it again from the inbox does not show how many messages are waiting to be sent. The reopened conversation should show the count again, e.g. "1 message waiting to be sent.", so users can see what is still pending.

Today the view model's init launches a coroutine that only queries the scheduled-message count when `_interactionChannelId` is non-null. At init it is still null, so the query never runs and `_numberOfScheduledMessages` stays at its default. The existing `NumberOfScheduledMessagesCollector` is meant to replace that inline block, but it no longer compiles against the use case. It calls `execute(channelId, isContacts)` on a member the view model keeps private under another name, while the use case is invoked with `(id, isContact)`. It also assigns a possibly-null `it.value` to the flow.

I'll make the collector invoke the use case with the route's `viewModel.id`, which is known from the start. A null id falls back to "-1", and a null value maps to 0. Loading and failure results are still ignored, so the last count stays. In the view model, the use case becomes `internal` and is renamed `numberOfScheduledMessagesByChannelIdUseCase`, and init calls the collector. The test should schedule a reply, go back, reopen the conversation from the inbox and expect the "1 message waiting to be sent." text.